When several order notifications are showing and I tap an older one, the app opens the newest notification's order instead of the one I tapped. Each notification should open its own order with its own type, so older notices stay useful.

Right now PushReceiver builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notice resolves to the same PendingIntent, and each new push overwrites its "type" and "orderId" extras. Tapping any earlier notice then delivers the latest values. The fix is to make the PendingIntent distinct per notification, and notifyId is already at hand as a per-notification identifier, so I pass it as the request code. I keep FLAG_UPDATE_CURRENT so a repost under the same id still refreshes its extras. I could also vary the intent's data URI, but using the request code is the smaller change. It relies on notifyId being unique per notice, and I still need to check how it is produced.

The test pushes two NOTICE messages with type 10, order 1010 and then 1011, with a short sleep between them, probably so the ids differ. It then finds the older notification by its body text and checks that its contentIntent still carries orderId 1010. The existing type 10 in-app status refresh is not affected.